MainActivity has accumulated a few naming and style oddities that make it harder to read than it needs to be. The view model property is called eventsHolder even though its type is MainViewModel. A lambda parameter in the fragment-switching code is named oneFragment. closeScreen qualifies finish() with this@MainActivity for no reason. onCreate keeps a local variable that is used only once. I want these cleaned up so the class reads plainly, with no change to behaviour.

This is a pure readability pass on MainActivity. The view model is injected through viewModel() into a property named eventsHolder. That name describes one use, calling observeEvents in onCreate, rather than what the property is. I'll rename it mainViewModel to match its type, MainViewModel. Inside the class the only reference I can see is the observeEvents call in onCreate. Since the property is private, nothing outside the class can depend on the name, but I'll still search the file for any other uses before renaming.

The other three are small. In the block that hides the files, browser and clouds fragments, the lambda parameter oneFragment becomes fragment. In closeScreen, the this@MainActivity qualifier on finish() does nothing, because the call is not inside a nested scope that would shadow the receiver, so plain finish() is equivalent. In onCreate, decorView is read once, so I'll pass window.decorView straight to WindowInsetsControllerCompat.

The order of calls in onCreate must stay exactly as it is. WindowCompat.setDecorFitsSystemWindows and the light-status-bar setting come first, then setContentView, then getView(this). The comment says the process exits at getView on a signature mismatch before events are wired, so observeEvents has to stay after it, and I won't move anything around it. I'll keep the edge-to-edge comment too, since it still describes the code. No test needs to change. A compile plus a quick check that tab switching, closing the screen and the status bar appearance behave as before is enough.